The message fragment base class, MiAbsMessageFragment, still reaches for the old reactive helper and type aliases. These include an RxUtils wrapper under app.cachekey and an Observer and a Disposable from local packages. Meanwhile the rest of the codebase is converging on the shared CommonUtils helper and the standard io.reactivex types. Keeping two parallel sets of reactive types and helpers means mismatched Disposable and Observer types crossing module boundaries. It also means duplicated helper logic. The fragment should use the same helper and the same RxJava types as its neighbours, and its load, mark-read, history, reload and user-info requests should behave as they do now.

Right now the fragment runs several of its background requests through RxUtils. That covers the thread-load mark-read calls via execute, the history load and reload via subscribe, and the account-service user-info call via requestSingle. Its reactive types come from reactive.Observer and un.Disposable rather than io.reactivex. Other files are moving off their own RxUtils variants (rx.RxUtils, rxutil.RxUtils) onto app.cachekey.CommonUtils. They are also swapping the ad-hoc Disposable and Observer imports for io.reactivex.disposables.Disposable and io.reactivex.Observer. This fragment has to follow so the `disposable` field and any observers line up with what CommonUtils.subscribe and friends return and accept.

The smallest consistent move is to switch the import and call sites from RxUtils to CommonUtils, keeping the same method names: execute, subscribe and requestSingle. The arguments stay exactly as they are: the fo.c_2 wrapping of MarkThreadReadTask, LoadHistoryTask and ReloadTask, plus the MatchCallback, ApiResultHandler, CallbackDispatcher and EmptyErrorConsumer handlers. I could instead leave a thin RxUtils shim forwarding to CommonUtils. But that keeps the duplication alive, and the other call sites are not using a shim. I am not touching tn.AndroidSchedulers here even though another file moves to io.reactivex.android.schedulers. That can come in a separate pass once I check what it is used for in this class.

I still need to check that CommonUtils really exposes execute, subscribe returning a Disposable, and requestSingle with the same parameter shapes as RxUtils did. Otherwise the calls compile against different overloads. I also need to check that the `disposable` field's declared type resolves to io.reactivex.disposables.Disposable after the import change, so disposal in onDestroy still works. Any Observer implementations in the file must match io.reactivex.Observer's callback set, including onSubscribe(Disposable). If the old reactive.Observer had a different shape, those implementations need adjusting.

For verification, a test should pin down four things. Loading a thread still calls onLoadResult with true and then marks the thread read. A failure still reports false. Triggering history load and reload assigns a disposable that is disposed on destroy. The user-info request still routes results to CallbackDispatcher with code 3.